In the backgrounds browser, the category grid sometimes treats a touch as a tap or a long press on a tile even though the finger was lifted in the empty area below the tiles. A press that starts on a tile and ends off the tiles should do nothing, because the user has clearly moved away from that tile. Reacting anyway opens or acts on a background the user did not mean to pick. Releasing outside the tiles should count as neither a tap nor a long press.

The grid's item gestures go through RecyclerItemClickListener, which turns touch events into onItemClick and onItemLongPress calls on an ItemClickListener. The symptom suggests that the position is resolved from where the finger went down, or that a lift with no child view under it is still reported for the last known item. I still need to read the listener to see exactly which path fires. Either way, the fix belongs in that listener, not in the grid. Whatever is decided at the lift should depend on what lies under the lift point, so that a release over empty space cancels the gesture.

The listener should not report a lift over no child at all. It should also not fire a delayed long press after the finger has already been lifted. Keeping the gesture tied to one tile from down to up is probably a simpler rule than adding a movement threshold of my own.

The test pins this down through the real CategoriesActivity. It waits until the grid has three children, then attaches its own RecyclerItemClickListener that records every callback. It sends a down at the centre of the tile at position 0 and, 50 ms later, an up at the same x but at one pixel above the grid's bottom edge, where no tile is expected. It then idles the main looper for a second so any pending long-press or tap callback gets its chance to run, and it expects the recorded list to stay empty.